When the user taps the sign-in reminder switch and the request to save the setting fails, the switch stays flipped. It then shows a state the server never accepted. A failed request should put the switch back to where it was, so the UI matches the saved setting.

Right now the click handler calls pushSwitch.toggle() first and then sends the new state to updateSignSetting, which calls SetSignPushProtocol with 1 for on and 0 for off. The onFailure callback checks isHostInvalid() and does nothing else. So on failure the switch keeps its optimistic new value. The comment above the toggle even says the server response does not set it back. The fix belongs in onFailure. Because check is the value that was just requested, the previous state is simply its negation. I make the parameter final so the anonymous NetCallback can capture it, and inside the existing isHostInvalid() guard I call pushSwitch.setChecked(!check). The guard keeps us from touching a dead view.

I prefer this to reading pushSwitch's current state in the callback, since the user might tap again before the response comes back. Overlapping requests can still interleave, but each failure restores exactly the state before its own request. Calling setChecked may fire a checked-change listener; that still needs a look. I also update the comment to say a failed request now sets the switch back. A test should pin down that the switch reverts after a failure and keeps its new state after success.